The clone screen's storage detail page and the clone fragment do not build. The helper classes that refresh storage rows, load storage data and react to the loading signal read fields and call methods on the two fragments that are private to Kotlin. Those helpers need to reach that state so the project compiles and the storage and clone screens keep working as before.

In StorageDetailFragment, `activity`, `storageAdapter`, `scanViewModel`, `storageItems` and `selectedOption` are private, and so are `handleAction` and `showOthersDialog`. The Java helpers probably need them. StorageItemObserver writes into `fragment.storageItems`, reads `fragment.storageAdapter` and calls `notifyItemChanged` for that one row. StorageDetailLoadCoroutine reads `fragment.activity` and calls `getScanViewModel()`. Because these Java classes access the members directly, I drop the private modifiers. For the two lateinit properties I only widen visibility: `@JvmField` is not allowed on lateinit, and a public lateinit already exposes its backing field. I put `@JvmField` on `storageItems` and `selectedOption` so Java sees plain fields rather than getters. `scanViewModel` is delegated, so Java goes through its getter.

The same issue exists in CloneFragment. ObserverDispatcher must call `navigateByAction(pendingAction)`, so both become accessible. The helpers' null checks also call an Intrinsics method that does not exist and must use `throwUninitializedPropertyAccessException`. A test should confirm that a storage update changes and refreshes only its own row, and that a true loading value runs the pending action.